Several Robolectric test classes, MeTabTest among them, each carry their own private copy of the same polling helper. The helper waits for a condition while draining the main looper. The copies are identical and drift-prone. One change to how tests wait, such as a different poll interval or idle behaviour, means editing every file. The tests should share a single implementation and behave exactly as they do today.

MeTabTest, like SharePageTest, SettingsTest, FollowTest, MainScreenTest, TeenModeTest, MessageCentreTest and RankTest, defines a private static waitFor(BooleanSupplier, long). Until the condition holds or the deadline passes, it polls the condition, idles the main looper through shadowOf and sleeps 50 ms between polls. It then idles once more and returns the condition's final value. The bodies are character-for-character the same, so the duplication is pure copy-paste. I'm moving the method into one shared class, happy.Waits, and statically importing waitFor. That keeps every call site unchanged. A base test class would force an inheritance hierarchy on tests that already have their own static setup, so I'm not using one.

In MeTabTest, once the local copy is gone, the Looper and BooleanSupplier imports become unused and go. I keep the shadowOf import because other code probably still uses it. FollowTest looks like it needs no shadowOf at all. The shared waitFor must keep the final idle and the return value exactly, since tests assert on it. The existing tests passing unchanged is the check.